When I pick a download folder in Settings with the folder picker, the saved download location is not the real folder path. The stored "download_location" should be the chosen folder's absolute filesystem path, so downloads land where the user picked.

Today the picker result handler in SettingsActivity stores uri.getPath() from the returned data. The nononsenseapps FilePickerActivity hands back a content URI served by its FileProvider, not a file URI. The path part of that URI is a provider-relative string, not a real directory. Yet the rest of the app treats "download_location" as a filesystem path. So the stored value points nowhere useful, even though the comment claims it is a filesystem-style path.

The library ships Utils.getFileForUri, which maps the picker's URI back to a File. Taking its absolute path is simpler and less fragile than stripping provider prefixes by hand, so I import Utils and use that. A test should drive the whole flow: grant the storage permission for request code 20, and check that EXTRA_START_PATH is Pictures/Wallpapers. Then open a real picker on a new "Walls" subfolder, confirm, and assert the stored preference equals that folder's absolute path.